An empty amount box should mean "no amount" (zero) wherever an amount is sent to the server, not only on the QR sale button. Today only that one caller guards against blank input. Anything else that converts a blank or whitespace-only amount hits a parse failure.

Right now the QR sale click handler in UpgMainActivity trims the EditText text. If it is empty it sends "0", and otherwise it calls NumberUtil.formatPaymentAmountToServer. That helper passes the trimmed string straight to new BigDecimal, so a blank string throws. The rule that blank means zero lives only in this one caller. Any other place that formats a typed amount probably needs the same guard, and that still needs a look.

I'm moving the rule into formatPaymentAmountToServer itself. If amount.trim() is empty it returns 0, and the javadoc will say so. The activity can then drop its ternary and call the helper directly. Its output for empty input stays "0", because the int 0 concatenated with "" gives "0". A null amount still isn't handled, but getText().toString() doesn't produce one here. The test should confirm that a whitespace-only string like " " gives 0, next to the existing decimal cases.